The web verification screen no longer builds against the current shared SDK APIs. Several things it relies on have moved or been renamed: the error event type, the Koin view-model helpers, the error-screen input builder and its parameter names, the analytics entry point, the exit-screen factory and the generated view binding. Other verification screens are being moved to the same APIs. This screen needs to compile again and behave as it does today: it should send the same analytics, show the same timeout and generic error screens, and give the same exit behaviour.

Today WebVerificationFragment imports ErrorEvent from eventdata, the Koin helpers from a com.bravirex.sdk_components.koin prefix, createErrorAnalytics from errors, and its binding from databinding. It logs through Analytics.log and gets the exit screen from ExitFragment.createDestination(). The selfie, video and document upload fragments are moving to a different set of names: events.ErrorEvent, org.koin.androidx.viewmodel.ext.android.viewModel, org.koin.core.parameter.parametersOf, errorscreen.buildErrorScreenInputData, viewbinding.* bindings, and ExitFragment.getExitDestination(). This fragment has to follow the same names, or it stops building once the old ones are gone.

The fix is to rename without changing behaviour. The back-press callback still goes back in the WebView when canGoBack() is true. When there is no history, it opens the exit destination, now taken from getExitDestination(). State.Exit uses that same destination. The three places that report analytics are State.Completed, the timeout branch and onPageFinished. They keep building the same ScreenEvent with the same arguments and only call Analytics.track in place of Analytics.log. Some other fragments import a top-level analytics.track function. This file keeps the analytics.Analytics import, so I still need to check that the Analytics object really has a member track with the same signature. If it doesn't, I should switch to the top-level function the other screens use.

The error screens need the most care, because the builder's parameter names change as well as its name. createErrorAnalytics took subtitle and button1Text. buildErrorScreenInputData takes description and buttonText. The timeout screen passes the timeout title, the check-your-internet text as description and retry as buttonText. The generic failure screen passes only the something-went-wrong title and the retry text, as it does now. I keep named arguments rather than positional ones. The selfie screen calls the builder positionally as icon, title, description, retry text, so positional calls here could quietly shift the meaning of each argument.

I chose to move to the shared names rather than keep a local alias or wrapper under the old name. The other screens are moving to these names, and a shim in one fragment would leave two ways to do the same thing. CompletedEvent and PageFinishedEvent stay imported from eventdata, and only ErrorEvent moves to events. I need to confirm that those two classes are still in eventdata and did not move with ErrorEvent. Their imports sit next to the changed one, and a half-moved package is easy to miss.

There is one edge case to keep exactly as it is. The timeout error event is ErrorEvent("408", "Web Url loading Timeout", 0) with an empty screen name, as the existing comment says. The new events.ErrorEvent has to accept the same three arguments in the same order. The other fragments build ErrorEvent(key, faceSdkErrorCode, retryCount), which suggests it does, but I should check it against the class itself. The layout id, the progress-bar visibility changes and the navigation targets all stay untouched.

For tests, compiling is the first check. After that, a test should cover the timeout state. It should check that a ScreenEvent with an empty name and the 408 error is tracked, and that the error screen has the timeout title, the internet-check description and the retry button text. A second case should check that the generic error screen has no description. Back press with no WebView history should go to the exit destination, and State.Completed and onPageFinished should each track one event with webVerificationType.